DefaultScrollChecker still depends on the local ScrollUtils helper in refreshutil for its fallback boundary checks. It should use the shared SmartUtil from the smart refresh layout library instead, so that scroll boundaries are decided in one place and the local copy can go away.

Right now DefaultScrollChecker implements ViewFilter. It defers to a delegate when one is set. Otherwise isAccepted calls ScrollUtils.isAccepted with the view, the stored touchPoint and the enabled flag, and isRejected calls ScrollUtils.isRejected with the view and touchPoint. I am moving these fallbacks to SmartUtil from com.scwang.smart.refresh.layout.util. Accept maps to SmartUtil.canLoadMore and reject maps to SmartUtil.canRefresh. The argument shapes stay the same, so enabled is still passed only on the accept path, as the existing comment says. I will update the class doc comment to match.

The mapping of accept to load-more and reject to refresh needs checking. I need to confirm that the SmartUtil semantics really line up with the old ScrollUtils results for each direction and for how touchPoint is used. I also need to check the signatures and that the library dependency is on the classpath. Other users of ScrollUtils probably need the same migration before it can be deleted. Tests should pin down that a set delegate still wins, and that with a null delegate each method returns the matching SmartUtil result, including when enabled is false.